The client package still uses short, meaningless type names like `ft`, `er` and `fv` for the session frame, the main panel and the COM scripting API. Members such as `ʄ` and `Ə` are also unreadable. Anyone reading `AbstractClient` or the panel's helper tasks can't tell what these are. I want descriptive names throughout, with no change in behaviour.

`AbstractClient` holds its top-level window as an `ft`, which the class comment describes as the session frame that sets the server icon and flashes its title. It holds its main panel as an `er` and builds its COM scripting API as an `fv` when the Variant class can be loaded. The many small Runnable and listener helpers take an `er outer` and reach into members named with odd single characters. The code works, but it can't be read or maintained. My plan is a pure rename: `ft` becomes `ClientFrame`, `er` becomes `MainPanel`, and the scripting class becomes `ComScriptingApi`. Panel members get names that say what they do, such as `m_client`, `m_emulationWindow`, `m_dialogManager`, `printScreen` and `refreshHoldButton`.

I could add wrapper classes and leave the old names underneath, but that would leave the unreadable members in place. So I am doing a straight rename. Every reference has to move together: field types, the `getFloatingFrame` and `getMainPanel` return types, the constructors in `createClientFrame` and `createGUI`, and every helper task. Public accessors change their return type, so any outside caller of `getFloatingFrame` or `getMainPanel` still needs a look. There is no logic to test. A clean compile, plus a smoke run that opens a session and uses printing, dialogs and the keyboard window, should confirm nothing shifted.